The Robolectric tests for the video effects screen each build the same fake clip from scratch: they write a small file into the cache directory, register its duration, width and height with the metadata retriever shadow, register it with the media player shadow, and launch the activity with its URI. The two tests repeat this block almost word for word. That makes them harder to read and easy to let drift apart. It also makes each new test of the screen copy the setup again. Both tests should open the screen the same way from one shared place, and they should keep checking exactly what they check today.

Right now `opensWithTheVideoAndItsPanels` and `shareAtAResolutionStartsTheExportWithTheCut` each do the full setup inline. Each writes 16 bytes to `clip.mp4` in the application cache dir and turns its path into a `DataSource`. It registers a duration of 5000, a width of 640 and a height of 360 with `ShadowMediaMetadataRetriever`. It adds a `MediaInfo(5000, 0)` to `ShadowMediaPlayer`. Then it builds `VideoEffectActivity` with a `videoUri` extra and calls `setup()`. The only difference is cosmetic: the first test puts the intent in a local variable, and the second builds it inline. The actual test bodies start after that: the "00:05" total time and toolbar checks in one, and the share click that starts the export in the other.

I'll pull the shared setup into a private helper that returns the set-up activity. A short comment on it will say it opens the effects screen the way the picker does, with a 5 s 640x360 clip. I'm choosing a plain helper over a JUnit `@Before` method with a field. A future test may need a different clip, or may need to change shadow state before the activity launches, and a helper still lets it do that by not calling it. The helper also declares the `throws Exception` from the file write, and both tests still declare it too. I don't see a reason to add parameters yet, because both current callers want the identical clip.

One thing to watch is that both tests use the same file name and the same `DataSource`. Robolectric resets shadow state between tests, so registering the metadata again in each test through the helper behaves the same as the inline code. The share test goes on to set the external storage state to mounted after the screen opens, and that stays in the test, not in the helper, because only the export path needs it. Other files need no change. The imports used today (`File`, `FileOutputStream`, `DataSource`, the shadows) are still used by the helper.

No new test is needed. This is a refactor of the test code itself. What matters is that both existing tests still pass and still assert the same things: the screen isn't finishing, the total time reads "00:05", the toolbar has its panels, and clicking `ly_share` starts the export.